The store's profile tab needs an account list whose last row is a single line of text for logging out. SingleTextBinding currently offers no way to create that row from code, so the list has nothing to show at its end. Signed-in customers then have no visible way to sign out from the account screen.

SingleTextBinding today is an abstract binding with only static defaults (DEFAULT_FLAGS set to 0). It has no layout-driven inflate entry point, so an adapter building the account list cannot produce the lone text row it needs for logout. The row is just one ElmerioTextView. Rather than add a layout file and route through DataBindingUtil, I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual binding signature. It builds the ElmerioTextView from the inflater's context and uses that view as both root and text, because there is no wrapping layout. When attachToParent is true it adds the view to the parent. The binding is returned as an anonymous subclass whose E, I and K overrides do nothing (I returns false), since there are no bindable variables to execute or invalidate.

One edge case is a null parent with attachToParent set to true. That would throw, the same as any inflate call given that combination, so callers should pass false in a RecyclerView. The new import lines bring in LayoutInflater and ViewGroup. A test should check that getRoot and the text field are the same view, and that attaching adds exactly one child to the parent.